Screens and fragments across the app still refer to the arms framework's app component through an unclear nested type, com.jess.arms.b.a.a_2. They also fetch it with ArmsUtils.d(context). Code written this way is hard to read, and it does not match the named API that other code expects. The goal is for the component-injection hooks and the image-loader and repository lookups to use the framework's readable names, with no change in behaviour.

Every component-setup hook today takes its parameter as com.jess.arms.b.a.a_2. Every image load starts from ArmsUtils.d(context).imageLoader(). In AddCarActivity that covers the Dagger builder in a(...) and the banner holder's a(Context, int, String). MineFragment also calls ArmsUtils.d(getContext()).d() to get the error handler. None of these names tell a reader what they return, so it is hard to see that this is the app component, or that the trailing d() gives the RxErrorHandler. I plan to switch the parameter type to com.jess.arms.di.component.AppComponent, with an import. Calls will go through ArmsUtils.obtainAppComponentFromContext, and the handler will come from rxErrorHandler(). I am only renaming. The URL concatenation, the placeholder drawables and the builder calls stay exactly as they are.

This has to be done in every class that overrides a(...) and reaches for the component. That includes MothPayFragment, OcrDetectFragment, CompareActivity, MineFragment, AdviceVehiclePackageListActivity and others. Otherwise the override signatures stop matching the base class, so I still need to check that c_2 and f now declare AppComponent. The glide i.r() builder chain keeps its short names for now. There is no real behaviour to test. The checks are that the build compiles, that Dagger injection still runs, and that images still load on these screens.